The video analytics tracker's API does not line up with how it is used or with the other event tracker. Call sites such as the discover-page adapter call video-tracking and Umeng methods by names that do not match the tracker's `collect`/`show`, and names like `VideoPlaybackEvent` carry a redundant suffix. The two trackers should share one consistent, descriptive naming scheme so analytics calls read clearly and compile, with no change to what gets reported.

Right now `VideoEventTracker` is a sealed class whose objects each carry an `eventId`. It exposes `collect`, which takes `videoName`, `time` and optional `index`, `count`, `rank` (count and rank default to 1) plus `classification`. It also exposes `show`, which sends only `eventId`, `videoName` and `classification` and leaves the rest to `VideoEventModel`'s own defaults. Both pass type 3 to `AppSdkManager.instance.recordAction`. The adapter, though, calls `.showVideo(...)` on tracker objects and `.send(...)` on `UmengEvent`, so the names disagree. I'm renaming `collect` to `trackVideo` to sit beside `UmengEvent`'s `trackEvent`, renaming `show` to `showClassification` so it says what it sends, and dropping the `Event` suffix from `VideoPlaybackEvent` to match the other objects. Renaming the methods is cheaper than keeping old names as aliases, which would leave two vocabularies in place. The named argument to `recordAction` becomes `action`, which probably matches that function's parameter name now, so I need to confirm it there. I'm also adding an `instance` getter that returns `this`, probably so callers can reach trackers the same way they reach `AppSdkManager.instance`, though its use is still unclear.

Behaviour must stay the same. The record type stays 3, eventIds stay as they are (`Ume_VideoPlayback` included), and the two methods keep their differing defaults. Every caller of the old names, including any `VideoPlaybackEvent` references elsewhere, needs updating. In the adapter I should check that the positional arguments (title, id, watchNum, source) still map to the intended parameters. A test should assert that `trackVideo` and `showClassification` each record type 3 with the correct eventId and field values, including the defaults.